The healing step of the rest-by-the-fire key procedure is cluttered with casts that add nothing, which makes a simple rule hard to read. Please tidy these expressions so the intent is obvious. Behaviour must stay exactly the same: heal by 8, capped at maximum health.

The procedure computes `health` as the entity's current health from `method_6032` plus 8. It casts that value to `float` and then casts the sum to `double`. It then compares `health` with `method_6063` (also cast to `float`) and sets either `health` or the maximum through `method_6033`. These two methods probably already return `float`, so the `float` casts do nothing. The outer `double` cast also does nothing, because assigning to a `double` variable widens the value anyway. I am dropping these casts rather than reshaping the logic, because the arithmetic and the branches are correct.

Dropping the casts should not change any numbers. In the ternary, the int `-1` is promoted to `float`, and the double-versus-float comparison still widens the same way. I still need to confirm that `method_6032` and `method_6063` really return `float`. That matters most in the else branch, where the uncast ternary goes straight into `method_6033`. The `(float) health` cast stays, because a `double` cannot narrow implicitly. A non-living entity still ends up setting nothing.

A test should pin the examples in the comment: 10 of 20 becomes 18, and 15 of 20 becomes 20.